DocumentItem exposes each stored value under many interchangeable names. The title is also name, getName() and title. The paths JSON is also images, filePaths, imagesJson and setImagesJson. The children JSON is also childJson and getFileDaoBeans. The time is also docId, createTime, timestamp, updateTime and modifiedTime. Screens and tests mix these freely, so it is hard to tell that they are the same field, and easy to misread the code. The class should offer one name per value: id, name, type, documentType, isSelected, pathsJson, childrenJson and modifyTime. Every caller should use those names.

Right now DocumentItem keeps a single backing field per value. Layered on top is a set of forwarding properties and getters and setters. title and getName() return name. images, filePaths and imagesJson read pathsJson. childJson and getFileDaoBeans() read childrenJson. docId, createTime, timestamp and the others read or write modifyTime. The class comment even says that the other names read and write the same field. The PhotoViewModel test leans on this on purpose. It writes a child through timestamp and setImagesJson and reads it back through docId, filePaths and title. The screens do the same. PhotoEditActivity compares currentBean.docId with photo!!.id and calls setFileDaoBeans. DocumentSearchActivity uses childJson and docId.

I plan to delete every alias rather than pick a few to keep, because any surviving alias brings the same ambiguity back. The @JvmField annotations on name and type go as well. They probably exist only so that explicit getName()/getType() methods can live beside the fields without a JVM signature clash, and those methods are going away. modifyTime stays a nullable Long. docId exposed it as Long?, and the non-null forms hid null as 0L, so comparisons such as modifyTime == photo!!.id keep the same nullable semantics that docId had.

Every call site has to move to the canonical names. That covers the edit and search activities, the test, and probably other screens and adapters, which still need a sweep so they compile. Gson serialises fields, not properties, so JSON already stored in childrenJson keeps its field names and still parses. The test should confirm that a child written with modifyTime and pathsJson into the folder's childrenJson comes back from the stored folder with the same modifyTime, pathsJson and name. It should also keep checking that the page query returns names in the expected order.